The test helper behaves badly when several emulator tests run in one JVM. A MIDlet started by an earlier test keeps running when the next test resets the SD card. If the screen up front is an Alert, startup waiting polls until it times out, and loading MIDlet classes picks the wrong class loader. The shelf tests need each test to start clean and to cope with an Alert on screen.

Today `clearCard` only deletes HOME and recreates the eBooks folder. Any MIDlet a previous test launched stays current in MIDletBridge, so the next launch competes with it or sees its stale display. Before the card is wiped, I want to check `MIDletBridge.getCurrentMIDlet()` and, if one is present, call `destroyApp(true)` through the MIDlet access and then `notifyDestroyed`. Both can throw, so `clearCard` has to declare `throws Exception`. Callers like the new ShelfTest's `threeBooks` already declare it. Other callers still need a look.

After `waitFor("LibraryCanvas", 20000)`, the launch loop sleeps while the shelf is current and its `items` field is null. It can run up to 200 times at 100 ms each. Probably `waitFor` can hand back an Alert, for instance when no books are found. An Alert has no `items` field, so the loop should stop as soon as the displayable is an Alert. `midletClass` currently loads classes through `current().getClass().getClassLoader()`. When the current screen is a system `Alert`, that is the emulator's loader, not the MIDlet's. The MIDlet instance's own loader is the right source and does not depend on what is on screen. Tests should cover running two launches back to back and resolving MIDlet classes while an Alert is showing.